The commodity detail page keeps four action items whose names don't match the data they hold. The one called "detail" actually holds the goods-info (buy) action. "Bottom" holds the remark-list action, "seller" holds the goods-detail action, and "comment" holds the owner-shop action. Anyone reading the binding code or wiring a click handler has to trace each setter back to its source to know which action it is, and it is easy to pick the wrong one. The names of these items and their accessors should say what they hold. Page behaviour must stay exactly the same.

The detail page activity stores four ActionItem fields: detailItem, commentItem, bottomItem and sellerItem. Each has a static getter and setter so the page's helper classes can reach it. The binding runnable fills them from the loaded page data. setDetailItem takes goodsInfo.actionItem, setBottomItem takes remarkList.actionItem, setSellerItem takes goodsDetail.actionItem, and setCommentItem takes ownerShop.actionItem. So the "comment" item is really the shop's action and the "seller" item is the goods-detail action, which is close to the opposite of what the names suggest. The binding code then mixes these names with layouts named for other things. For example, the comment layout is hidden when getSellerItem returns null. That reads like a bug even where it is probably correct.

The cause is only naming. The fields are named by position or guess rather than by the data they are assigned from. I want each name to follow its source. The goods-info action becomes buyItem, since that item gates the buy/detail button through goodsInfo.buttonDetails. The remark-list action becomes remarkItem, the goods-detail action becomes goodsDetailItem, and the owner-shop action becomes shopItem. The static accessors get matching names, so a call like getShopItem plainly returns the shop action.

There are other options. I could rename only the private fields and keep the old accessor names, but the confusion lives mostly at the call sites that use the accessors, so that would fix little. I could also drop the static accessor pattern and give the helpers direct access, but that is a structural change with wider reach than this task needs. I am keeping the same accessor shape: a getter that returns the field and a setter that assigns and returns the value. Only the names change. I am also leaving the layout and view accessors alone for now: getDetailLayout, getCommentLayout, getBottomLayout, setSellerLayout and the rest. Renaming them means working out which view each actually is. That is a separate pass, and I don't want to risk mixing them up here.

Every caller has to move with the rename. In the binding runnable, the four setter calls change. So do the null checks: getDetailItem guarding the detail layout, getBottomItem guarding the remark click listener, getSellerItem guarding the comment layout visibility, and getCommentItem further down. The click listeners probably read these items too, for example the remark click listener and whatever handles the shop, buy and goods-detail buttons. Each of those still needs a look so that it calls the getter for the same underlying field as before. The compiler will catch any leftover old names, since the old accessors will no longer exist. It will not catch a caller moved to the wrong new name, because all four have the same type.

The main edge case is exactly that kind of swap: mapping commentItem to goodsDetailItem instead of shopItem, for instance, would compile and quietly change which action a tap fires. I will keep the mapping fixed as detail→buy, bottom→remark, seller→goodsDetail and comment→shop. I will check every getter against its setter's source field. Null handling has to stay the same, because visibility of the detail and comment layouts and the remark click listener on the bottom layout depend on whether these items are null.

A test should bind a page result in which each of the four action items is a distinct object. It should then assert that getBuyItem returns goodsInfo.actionItem, getRemarkItem returns remarkList.actionItem, getGoodsDetailItem returns goodsDetail.actionItem and getShopItem returns ownerShop.actionItem. It should also check that the layouts gated on each item are shown or hidden as before when that item is null.